The rule-context accessors in our parser context classes, such as getNameList(int) and getQualifiedName(int) in CompilationUnitContext, wrap every getRuleContext call in an explicit cast. These casts are redundant noise that can trigger compiler or IDE warnings, and they should go so the accessors read cleanly.

In CompilationUnitContext, getNameList(int i) and getQualifiedName(int i) each call getRuleContext with the target class and an index, then cast the result to NameListContext or QualifiedNameContext. Because getRuleContext is generic in the class argument and returns that type directly, the cast adds nothing. The same pattern runs through many context classes, including ArgumentsContext, ExprListContext, UnaryContext and RootContext. I'll drop the cast in each and keep the method signatures, arguments and indices as they are, so behaviour does not change. That includes the documented null return for an out-of-range index.

Suppressing the warnings would be the other route, but it leaves the clutter in place, so removing the casts is simpler. A few classes write the cast with odd spacing or break the call across lines, and those need care so no argument is lost. The existing accessor tests should still pass unchanged. A useful test would check that an in-range index returns the right child and an out-of-range index returns null.